When a signed-in user opens the app and the server fails the profile request, the splash screen shows an error toast and then sits there. The user cannot get in, even though a user is already stored on the device. A failed request should behave like having no network: the app moves on with the stored user.

Today the splash keeps a GetUserInfoCallback in a field so onPause() can cancel it. On success it calls proceedLoggedUserToApp(). On failure it only shows the error_load_data toast through the application context, and nothing routes anywhere. I want failure() to carry on to the app with the stored user. I shouldn't call proceedLoggedUserToApp() directly inside failure(), though. A 401 response probably passes through a path that logs the user out, and that start is meant to begin again at a new splash. So I post the call with a Handler, letting any logout finish first, and then check ValvilorApplication.isLoggedIn() before proceeding. If the session was cleared, nothing happens and the restarted flow takes over. This also keeps us from opening Home for a user who is no longer signed in. The comment near the enqueue needs updating to describe the new failure behaviour.

The test in StartTest should sign a user in and set LAST_SYNCED_AT_PARAMETER so the profile fetch actually runs. It then points Constants at a path on the test server that doesn't exist and resets ApiBuilder, so the request fails. With that in place, launching the splash should route to exactly HomeActivity.